The two wallet helpers on WalletDataStorage, rxSetInWallet and rxSetInWalletLocal, no longer build. The mapping result from toEntityWithMappings no longer offers the property they read the coupon entity from. They need to compile again and still update the wallet flags the same way as before.

Both helpers convert the Coupon with toEntityWithMappings() and read `.couponEntity` from the result. They copy that entity with new flag values and pass it to couponDao.upsert. rxSetInWallet sets both isInWallet and isInWalletLocal. rxSetInWalletLocal sets only isInWalletLocal and leaves isInWallet at the mapped value. The mapping result's coupon entity is probably now exposed as `coupon`. A toggle class elsewhere is moving from `.entity` to `.coupon` on the same call, so the old accessor likely no longer resolves here.

The smallest fix is to read `.coupon` instead and leave the copy and upsert logic untouched. I won't bring back an alias on the mapping type, because other callers are already moving to the single name. I should still check that `.coupon` gives the same entity type, so that `copy(isInWallet = …, isInWalletLocal = …)` still type-checks. A test should pin down that rxSetInWallet writes both flags and that rxSetInWalletLocal changes only the local one, which means the two flags can differ afterwards.